The about page cannot be opened with working data binding today. No screen links to it yet, but a plain intent to AboutUsActivity should still show its bound content. Its layout, activity_about_us, is not registered with the module's data-binding mapper, so inflating it through data binding does not produce the ActivityAboutUsBinding. The about page should inflate through its generated binding like the other activities already wired in. It should show the page header title, the version row text and the link rows, and keep the developer options container hidden.

LayoutDataBinderMapper maps layouts to their binding classes through three pieces. The first is the layoutCodes SparseIntArray, filled in a static block. The second is a switch in getDataBinder that checks the view tag and constructs the binding. The third is the tagToLayoutId HashMap, used to resolve tags back to layout ids. For activity_about_us, all three entries and the ActivityAboutUsBinding import are commented out with the "not built yet" marker. So the layout's code lookup returns 0, which the comment says means "not a layout of this module". The about activity therefore gets no binding object.

The fix is to enable the four existing pieces together. The code 1 slot is still free, because numbering starts at 2 for activity_choose_restaurant. The switch case follows the same pattern as its neighbours. It returns the binding only when the tag equals "layout/activity_about_us_0" and otherwise throws IllegalArgumentException with the received tag. The tagToLayoutId entry must use that same tag string. Enabling only some of the pieces would fail in an unclear way. Without the import the class won't compile. A missing layoutCodes entry makes the switch unreachable, and a missing tag map entry breaks reverse lookup. I am not renumbering anything or inventing a new mechanism. The file's shape already expects each layout to be switched on in place.

The class behind this must now exist and be built. ActivityAboutUsBinding needs a constructor taking the component and view, with the fields the activity uses. The test reads thirdItem and linearContainer, and I still need to confirm both against the generated class. The other "not built yet" lines, such as ActivityGoldRatingBinding and the other mapper imports, stay commented out. I should check that the tagToLayoutId capacity hint of 187 is only a hint and not a count that has to match.

A Robolectric test should start AboutUsActivity from a plain intent, with WorkManager set up on a synchronous executor as the launcher test does. It should assert that the binding is non-null, and that after executePendingBindings the header title equals the about_us string. It should check that the version row reads its expected text, the open source libraries cell is visible and linearContainer is GONE.